When acquiring the stability mutex fails partway, the cleanup path calls release unconditionally and silently swallows any error it raises. A failed acquire should only release what was actually obtained. A cleanup error should be kept alongside the original failure rather than lost, so lock problems can be diagnosed.

In the acquire path, once the base lock is obtained, the code creates the pathAcquired node. If anything in that try block throws, the catch calls this.release() regardless of state. Any exception from that release is dropped through DisCardUtil.discard(), and then a KDException wraps the original error. If the failure happened before the mutex was held, release runs against a lock this instance never owned. That probably raises its own error, which then disappears, and any release error from a real half-acquired state is lost too.

I'll guard the cleanup with this.acquired, so release only runs when the lock was really taken. A release failure gets attached to e via addSuppressed, so it travels inside the KDException. For the guard to be trustworthy, release must clear acquired when it actually gives up the ephemeral lock. I'll set it to false in the finally branch before super.release(), and only when neednotReleaseEphemeral is false. I still need to check that acquired is set true at the right point in acquire. Tests should cover three cases: a failure before acquisition does not call release; a failure after acquisition releases and reports a release error as suppressed; and acquired is false after a normal release.